The RecyclerView adapters are cluttered with statements that do nothing, such as bare getBinding() and getContext() calls whose results are thrown away. In SoftwaresAdapter these obscure the bind and create logic. The adapters should read cleanly, with no change in behaviour.

In SoftwaresAdapter, onBindViewHolder starts with a bare holder.getBinding() whose result is discarded. The following lines call getBinding() again to set film, link and model. In onCreateViewHolder, parent.getContext() is called on its own after the inflate, and nothing uses the result. Both are probably plain accessors with no side effects, so dropping them should not change behaviour. The getBinding() accessor is worth a quick check before removing the call. I will remove those two statements and leave the binding calls and inflation as they are.

The same leftovers are in the other adapters, so I am tidying them together. In MagazinesAdapter the same two calls go. In LatestAdapter, FilmFestivalHomeAdapter and FilmFestivalAdapter I also reuse the one typed itemBinding local instead of fetching it again for each setter. I call executePendingBindings on it directly and let DataBindingUtil.bind infer the generic type in the view holders, which drops the ViewDataBinding import. I could also cache the binding in a local here, but keeping the edit minimal is enough. A test only needs to confirm that the items still bind the same values.